Tapping the report icon in the head-article report dialog is supposed to open the article report flow when the dialog belongs to an article view screen. Today the check works by unwrapping the dialog's context by hand. The decision should instead rest on the activity that owns the dialog, so the behaviour is simpler and easier to trust.

Right now, when mBinding.ivHeadReport is tapped, onClick dismisses the dialog and then calls a private helper, findArticleActivity. That helper takes getContext() and walks the ContextWrapper chain through getBaseContext() until it reaches an ArticleViewNewActivity or runs out of wrappers. The dialog's context is probably a themed wrapper around the activity, which is why the walk is needed at all. The constructor takes a BaseActivity, and BaseDialog probably records it as the owner activity. If it does, the loop repeats what getOwnerActivity() already offers.

I plan to drop the helper and check getOwnerActivity() instanceof ArticleViewNewActivity before calling showReportDialog(1,-1L). That makes both Context imports unused, and I will update the class comment so it names the owner activity. I still need to confirm that BaseDialog really calls setOwnerActivity. If it does not, getOwnerActivity() returns null, the instanceof check fails, and the report silently never opens. With any other owner the tap only dismisses, as before. A test should cover both cases: a dialog created from an ArticleViewNewActivity opens the report dialog, and one created from a different BaseActivity only dismisses.